The favourites swipe-to-delete code uses single-letter names from the swipe menu library: interface h with method a, menu type b, creator k, item d. Nobody can tell what they mean. The code should use the library's readable API names so maintainers can follow it.

FavouriteDeleteListener implements com.baoyz.swipemenulistview.h and overrides a(int, b, int), then switches on the index to clear STARRED for the swiped contact. Readers can only guess from the signature that h is the menu-item click listener and b the swipe menu. I'm moving the listener to SwipeMenuListView.OnMenuItemClickListener and its onMenuItemClick(int, SwipeMenu, int), which take the same argument positions. The switch body and its return value don't change.

This has to happen together with FavouriteMenuCreator, which goes from k/a to SwipeMenuCreator/create and calls setBackground, setWidth, setTitle, setTitleSize and setTitleColor on SwipeMenuItem and addMenuItem on SwipeMenu. Whatever wires these into the list view, probably in FavoritesFragment, still needs a check that it matches the named types. The @Override annotation makes the compiler catch any signature mismatch. A test should swipe a favourite, tap Delete, and confirm the contact loses its star and leaves the list.